Our UI tests tap buttons and list items by calling the view's click method directly, and that fires the click listener even when the view is disabled or hidden. A real user could not do that, so a test can pass through a button the app has switched off and say nothing about it. The "Delete account" button is one case: it should stay off until the user types "delete". Test taps should act like a finger on the screen, so that tests only go where a user could go and a wrongly enabled or wrongly disabled control shows up as a failing test.

Today every test that taps something, whether a bottom-bar action like `action_activity`, `action_explore` or `action_settings`, a header close button, a feed item or a sheet's confirm button, ends in `performClick()`. That is the framework's programmatic click, and it calls the attached listener without asking whether the view is enabled. The small tap helpers in these tests, such as `tapIn`, `tap` and the comparison tap that walks up to the nearest clickable or listener-bearing parent, also end in `performClick()`. So a disabled control still behaves as live, and nothing in the suite checks that a control is off when it should be.

I plan to add one shared test extension, `press()`, and route every tap through it. It will first check what a user would need: the view is enabled, and probably that it is shown on screen. If not, it fails the test with a clear message, so the test does not quietly do nothing. Only then does it click. I prefer one helper to scattered `isEnabled` asserts, because every tap then gets the check without anyone having to remember it. The swap touches many test files: this one, the activity feed, play, messages, workshops, comparison, account settings and probably more. Each call site keeps what it does now, apart from the new checks.

Edge cases: the tap helpers that walk up the parent chain still pick the same ancestor, and that ancestor is what has to pass the check. Views in a feed that was just laid out with `measure`/`layout` should count as shown, so the visibility test must not be stricter than real layout. In the delete-account flow the test should assert that "Delete account" is disabled before "delete" is typed and enabled after. Pressing it early should fail the test, which proves the helper refuses disabled views.